The case studies screen identifies its four cursor loaders by bare numbers, 0 to 3, and the same numbers are repeated in every restart call and in both loader callbacks. A reader has to know by heart that 0 is the top categories, 1 the left categories, 2 the third-level categories and 3 the content. One mistyped number quietly sends a query down the wrong branch. I want each loader referred to by a readable name, the same way the other phone fragments are being cleaned up, with no change to what the screen loads or shows.

Today the fragment starts loader 0 from its setup code to fetch the level-0 case study categories. It starts loader 3 for the content grid after setting both category strings to empty. The spinner listener restarts loader 1 with loaderCallbacks to fetch the level-1 children of mTopCategoryId. onCreateLoader switches on ids 0, 1, 2 and 3 to build the CursorLoaders. onLoadFinished handles 0, 1 and 3 and has no branch for 2. Every one of these sites uses an integer literal, and nothing ties the literal in a restart call to the branch it is meant to reach.

That gap is the real problem. If someone restarts loader 2 instead of 1, the code still compiles, runs the third-level query and then ignores the result, because onLoadFinished has no case for 2. Nothing flags it. SearchCategoryFragment even carries a comment warning that its literal 3 must stay equal to LOADER_CONTENT. So I'll give the four ids names: LOADER_TOP_CAT, LOADER_LEFT_CAT, LOADER_CATEGORIES and LOADER_CONTENT. I'll use them at every restart site and in both switches, so the start and the handling visibly refer to the same thing.

The values must stay exactly 0, 1, 2 and 3. The existing comments describe loaders 0, 1 and 3 by number, and they stay true only if the mapping does. I still need to check where these names should live. ContactFragment's comment ties its LOADER_CONTENT to id 0, while here content is 3. So a single shared value per name cannot serve every fragment, and the constants are probably best declared per class with this class's own values. If the class or its base already declares any of them, I'll reuse that declaration and confirm its value rather than add a duplicate. The constants have to be static final ints initialised with literals, or Java won't accept them as case labels.

Inventing new ids, or moving everything onto one shared numbering, would work too. But it changes the numbers the comments rely on and buys nothing. Loader ids are scoped to the fragment's own LoaderManager, so ids that match other fragments don't collide.

Some behaviour has to carry over untouched. The content loader still returns null when mTopCategory or mLeftCategory is null, and onLoadFinished still skips a null cursor, so the grid keeps its old data. Loader 2 is still created and still has no finish branch. I'm not fixing that here, only naming it. The restart from the spinner listener passes loaderCallbacks rather than this. That is fine as long as loaderCallbacks resolves to this fragment's callbacks, which the shared switch implies, but it is worth a look.

The sibling fragments get the same treatment: ThoughtLeadership, FlashReports, SearchCategory and Contact. FlashReports and Contact also index Constants.MENU_CATEGORIES with literal title indexes, and SearchCategory's grid-mode switch uses a literal. Those sites need matching names, and the sibling fragments need the new loader names declared as well. A test, or at least a manual pass, should pin down a few things. Starting the fragment must query top categories and then content with empty categories. Picking a spinner entry must reload the left categories and rebuild the pager. Each named id must map to the same query and the same finish branch it did before.